A category that exists but holds no quizzes is not covered by any test today. In the home screen's category grid, such a category should still be listed with zero counts, "0 tests" and "0 %", and no broken or missing progress. Tapping it should open the quiz list, whose header names the category. Empty categories can appear in real content, so this case needs guarding against crashes or odd progress values from division by zero.

The existing tests in this class build CIHomeActivity on the test fixtures that TestHost.createProviders sets up. Every category in those fixtures has quizzes, so the grid's progress display and the quiz-list header are only exercised with non-empty data. A category with no quizzes sends zero totals into the progress computation. That is probably where a zero denominator could produce NaN or a crash in the ShapeProgressView or in the header's percent text. I want a test that pins down the expected output rather than leaving it to chance.

Rather than adding a new fixture database, I insert one row directly into the "category" table through GenericAKLearningDatabase.getInstance(...).getWritableDatabase(). The row has parent_id 1, name "Culture générale" and position 9, so it sorts after the existing two and becomes the third row. Inserting it after createProviders and before building the activity means the loader sees it on first query. The getInstance arguments of 6 and GenericAKUserLearningDatabase.DATABASE_VERSION probably have to match what the providers themselves use, or I would open a different database. That still needs checking against TestHost.

The test expects three rows in category_recycler_view, and the collected texts to contain the name, "0 tests" and "0 %". It then clicks the third child and awaits the quiz list's recyclerView showing the category name in its header. If the grid or header code divides by the quiz count, it has to fall back to zero. That fix lives outside this test file and still needs a look.